The shipper information screen's address area still opens the older address picker, while the order screens and the add-address screen use the V2 picker. Tapping the address here should open the same V2 picker so users get one consistent address-selection flow across the app.

Right now ShipperInformationActivity's gotoAddress handler starts ChooseAddressActivity with startActivityForResult under REQUEST_CODE_ADDRESS. V2PlaceOrderActivity, OneKeyOrderActivity and AddAddressActivity are all being moved to V2ChooseAddressActivity, and this screen is one of the last callers still pointing at the old class. The smallest fix is to swap both the import and the Intent target to V2ChooseAddressActivity and keep the request code and the plain Intent launch as they are, rather than switching to a static LAUNCH helper and touching more than this screen needs.

What I still need to check is onActivityResult here. If it reads extras by keys or by a parse helper tied to the old picker, the V2 picker has to return the same shape, or the handler has to change too. I also need to check whether V2ChooseAddressActivity expects launch extras that this bare Intent does not set. A test should tap the address area, confirm that V2ChooseAddressActivity opens, and confirm that the chosen address fills the shipper form.